The legal case screens declare their fill-size modifier locals with an opaque type name, `B_2`, which says nothing about what the value is. Other screens in the app (the subscription screens, the scaffold content, the note and card content composables) are having the same values typed as the Compose `Modifier` type. This file should follow suit, so that every legal case screen reads consistently with the rest of the UI code. The goal is readability and consistency. Each screen must keep the same composition behaviour, layout and recomposition keys.

Each composable in `LegalCaseScreens` follows the same pattern. It computes a dirty mask from `composer.h(legalViewModel)` and `changed`, gates on `composer.S(dirty & 1, (dirty & 3) != 2)`, reads `CaseUiState` from `legalViewModel.state`, and then binds `y0_2.c` to a local called `fillModifier` next to an `n0.h` alignment of `n0.c_2.z`. That local is declared as `B_2`, imported from package `y`. The name tells a reader nothing, even though the variable name and its later use make clear it is the fill-size modifier handed into layout.

The need is readability and consistency, not a behaviour bug. In the other files moving at the same time, `y0_2.c` is already being assigned to `androidx.compose.ui.Modifier` locals, and `p_2` scopes become `ColumnScope`. For the code to hold together, `y0_2.c` probably needs to be assignable to `Modifier`, and I should confirm that before relying on it. In `SubscriptionScreens` the `fillSize` value is passed to `rowPadded.d(...)`, where `rowPadded` is an `r_2`, so I also want to check that `Modifier` still fits that chaining call.

I could keep `B_2` and add a comment explaining it. The sibling files are settling on the real Compose type name, though, so the simpler and more consistent choice is to declare the local as `Modifier` and import `androidx.compose.ui.Modifier`. `B_2` is then no longer used here and its import goes. `y0_2` stays imported, since it still supplies the value. I am leaving `n0.h` and `n0.c_2.z` alone. Renaming the alignment types is a separate step, and mixing it in would widen the change without need.

There are six occurrences: five in functions with the same shape, and one in the status-fields screen where `fields` is chosen by a switch on selected status before the modifier is bound. That screen's comment about `fields` being a key matters more than the type name, and none of it changes. Nothing else in the file should still refer to `B_2`, and I need to make sure of that, or compilation breaks once the import is dropped. Every call site that receives `fillModifier` must accept a `Modifier`. That depends on the declared parameter types in the layout helpers, so it is worth a look.

No runtime behaviour should change, so the main check is that the project compiles. A screenshot or composition test over each legal case screen should pin down that layout and alignment are unchanged. It should also confirm that recomposition still keys on `uiState` and `legalViewModel`, plus `fields` in the status screen.